The `format()` call on the PinPad binder interface returns an `int`, but callers only ever need to know whether formatting worked or not. A raw integer leaves it unclear whether 0 means success or failure. That makes call sites fragile and inconsistent. The method should report a plain success/failure boolean across the interface: in the declaration, the service-side handling, the client proxy and the default no-op implementation. This gives every caller one clear meaning.

Right now `format()` is declared as returning `int`. The `TRANSACTION_format` case in `onTransact` writes that int straight into the reply with `writeInt`. The proxy reads it back with `readInt`, and the default implementation returns 0. Callers have to guess whether 0 means success or failure, and the default's 0 looks like success under the common "0 = OK" convention. I want the signature to become `boolean`. The stub side should encode it as `writeInt(_result ? 1 : 0)`, and the proxy should decode it with `readInt() != 0`. That matches the usual boolean-over-Parcel encoding, so the wire format stays a single int. I'm keeping the int encoding on the wire rather than switching to something like `writeBoolean`. That way a peer built against the old int contract still reads a sensible value, and nonzero maps to true. The default implementation should return false, since a no-op can't claim to have formatted anything.

There is one edge case. Any existing service implementation that returned a status code where 0 meant success would now have its meaning inverted. So every class that implements `PinPad.format()` has to change its return type and logic, and so does every caller that compared the int result. Those probably live in other files and still need a look. A test should check that true and false round-trip through the proxy and stub unchanged, and that the default implementation reports false.